Requests to the shop backends use full addresses hard-coded directly where each `RequestParams` is built, like the store customer-id lookup here. The goal is to send every such literal through one shared point, so the app can change or redirect these addresses in one place and not hunt through every activity.

Right now `getStoreCustomerId` builds its `RequestParams` from a literal string pointing at the store customer-id service. The same pattern repeats across the app: the third-shop home page fragment, the goods detail activity's comment and category calls, and the share utility each pass a raw address straight into `RequestParams`. Nothing sits between the literal and the request, so the host or path can't be adjusted centrally.

I want one static helper in the shared util package, `AYSHttpUrlStr.at(...)`, that takes the existing literal and returns the address to use. I'll wrap each call site with it. That keeps the diff mechanical, the readable endpoint stays in place, and the behaviour is unchanged as long as the helper passes the string through. I prefer this to pulling every endpoint out into named constants, which would touch far more code. I still need to check that the helper exists and returns the input unchanged by default. A test should pin that `at` returns the given address as-is, so the existing requests to the customer-id endpoint keep working.